Loading the saved scenes list in ScenesManager carries leftover debugging. It reads the whole scenes_list.xml into a fixed-size byte buffer and builds a string that nothing uses, and only then parses the file. This wastes a read and memory on every load. Clean this up without changing how scenes are loaded or saved.

Inside the try, the load code allocates a 111111-byte array and opens scenes_list.xml. It reads once into that array, closes the stream and wraps the bytes in a String named debug that is never read. Then it opens the file a second time for db.parse. That first read does nothing useful. If the file exists it costs a full extra open and read. If the file is missing, opening it for the debug read throws first, which goes to the same catch as the parse would, so dropping it does not change which path runs. I'll delete the debug block and keep the parse call as it is.

In the save path, strroot is set to an empty string and then overwritten with xmlToString(doc). I'll declare it straight from that call. A test should check that an existing scenes list still parses, and that a missing file still falls into the catch and gets written out.